The shared app-bar offset listener implements a local `appbar.OffsetChangedListener` type, not the Material component's offset-change listener interface. Because of that, it cannot be registered through AppBarLayout's normal listener API. The videos branch also refers to a `VideosActivity` constant that probably no longer exists under that name. The class should compile against the real AppBarLayout listener API and keep the same per-screen behaviour.

`AppBarOffsetListener` dispatches on `caseId` to screen-specific code, casting `target` to the matching screen. The class comment says a mismatched pair only fails at the first offset change, as a ClassCastException. Today it implements `appbar.OffsetChangedListener`, an unclear local type. Callers such as ArtistFragment2 register it through an opaque method `a(...)` on AppBarLayout. I want the class to implement `AppBarLayout.OnOffsetChangedListener` from com.google.android.material.appbar. Then callers can use `addOnOffsetChangedListener`, and the callback signature matches what the library actually invokes.

The default branch reads `VideosActivity.DEFAULT_INDEX` as the initial `videosIndex`. That field is probably named `INITIAL_VALUE` now, so I'll point it there. I need to check that its value is unchanged so the videos logic doesn't shift. Every other registration site that still calls the old method needs a look and likely the same update. A test should attach the listener to an AppBarLayout, drive the offset to `-getTotalScrollRange()`, and confirm the intended case branch runs without a cast failure.